The VMware discovery test builds its input host by hand with only an empty node. Basic discovery hands extensions a host that also carries the SNMP credential it answered on. The test should build its host that way too, so it exercises realistic input. Other extension tests need this same host setup.

Right now AtiVMWareDiscoveryTest makes an AtiIPDHost for 127.0.0.70 and gives it a fresh AtiIPDNode, and that is all. Real hosts coming from basic discovery also carry a verified SNMP credential. The new ATM and connection discovery tests need the same kind of host, with a node and a v2c "public" credential on port 161. Copying that setup into every test file would go stale. So I am putting a static snmpHost(address) helper in ExtensionRun, which these tests already use for run() and shipments, and I am having all three tests call it.

In the VMware test this means the inline construction goes away, along with the AtiIPDHost and AtiIPDNode imports, and the call becomes ext.addHost(ExtensionRun.snmpHost("127.0.0.70")). The maxProbes, timeout and completion wait stay as they are. The test's assertions should still pass. The one thing that changes is that the host now has a credential, so it is worth checking whether the VMware extension acts differently when one is present.